On the "my" tab (Fragment4), several entries open their screens through the string-based `startScreen` helper instead of a direct class reference: the settings text, the parking record list, account safety, and car management. These screens are ordinary activities in the app's activity package, as wallet, invoices, messages and profile already are. Launching them by name means a rename or move goes unnoticed until someone taps the entry. These four entries should open their activities the same typed way the other activity entries do. Their behaviour for users should stay the same.

In Fragment4's click handler, the `when` on the view id dispatches in two styles. `ll_balance`, `rl_wallet`, `rl_invoice` and `txt_desc`/`iv_avatar` call `startActivity` with a class such as `MyWalletActivity::class.java`. `txt_set`, `rl_parkList`, `rl_acount_safety` and `rl_manage` call `startScreen` with a string. So do the coupon, share and credit shop entries. I haven't reviewed how `startScreen` resolves a name, but a string key is probably resolved at runtime. If the name drifts from the real class, the compiler won't catch it.

`SettingActivity`, `ParkRecordListActivity`, `AccountSafetyActivity` and `CarManagerActivity` all exist in the `activity` package, so I'll import them and switch those four branches to `startActivity(X::class.java)`, matching the existing wallet and invoice lines. I'm leaving `CouponActivity`, `ShareActivity` and `CreditShopActivity` on `startScreen`. I haven't confirmed they are concrete classes I can import here, and guessing would trade one kind of breakage for another. One thing to check: if `startScreen` adds extras, flags or a login check before launching, the direct call would skip it. I need to read that helper before relying on the two paths behaving the same. The `startActivity(Class)` overload is presumably supplied by BaseFragment. It is already used in this fragment, so no new helper is needed.

No other code has to change unless those activities are registered only for name-based lookup. That is worth a quick look, but the manifest entries should already exist. A test, likely an instrumented one, should tap each of the four views and assert that the launched intent's component is the expected activity class. The wallet, invoice and remaining `startScreen` entries should still resolve as before.